When a photo is taken from the problem description screen, the attached picture can be lost if Android recreates the activity while the camera is open. Separately, a network failure during submission fails silently. The photo should survive recreation, and the user should be told to check the network.

The activity keeps the captured photo in the `picture` field, which is probably set before launching the camera intent. If the system kills and recreates the activity while the camera app is in front, `onCreate` runs again and `picture` is null. The result handler then has nothing to point at, and the photo is dropped. The fix is to write the absolute path into the instance-state bundle in `onSaveInstanceState` whenever `picture` is non-null. In `onCreate`, I rebuild the `File` from that path when `savedInstanceState` carries it. I store a plain path string rather than anything heavier, because a string is all that is needed to recreate the `File`. The case with no photo is skipped on both the save and restore sides.

In the background request, the catch block only prints the stack trace, so the user sees nothing. I'll send a message with `what` of -1 and the text "请检查网络是否连通" through `uiHandler`. That handler probably already shows a toast for -1, which I still need to confirm. Tests should cover recreating the activity after a capture, and a forced exception during upload.